The view-binding classes, including DashboardFolderEmptyStateBinding, implement an interface and call a child-view lookup helper that both have unclear names, a_2 and b_2. Readers can't tell what contract these classes meet or how the lookup behaves. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour should stay exactly the same, so that the code is readable and matches what Android developers expect.

Right now DashboardFolderEmptyStateBinding implements a_2 and resolves each child through b_2.a(rootView, id). Those children are empty_state_group, plus icon and text, which come from com.segment.analytics.core.R. Each lookup is followed by a null check that breaks out of the missingId block. The names tell a reader nothing. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I'll swap to the AndroidX types directly rather than renaming the helpers in place, because ViewBinding and ViewBindings are the library classes that already play these roles. I'll still confirm that b_2.a has the same semantics as findChildViewById before relying on that.

The lookup order, the casts, the null checks and the second R class for icon and text all stay as they are. The sibling bindings need the same swap: CardActionBinding, LoanAppBottomSheetBinding, RefreshedLicenseViewBinding, DashboardFolderHeaderBinding and GenericKeyValueBinding. GenericKeyValueBinding has no rootView field, so it can't meet the interface and should stop implementing it. Once nothing references o4.a_2 and o4.b_2, they may be removable, which still needs a look. A test should check two things. A layout with all three IDs binds. A layout missing one of them throws with that ID's name in the message.